RemoteModuleLoader keeps its bound service in a field typed `RemoteServiceProxy`. That name is generic and does not say what the proxy is for, which is initializing the loaded module. The type should carry a name that reflects this role so readers of the loader and its callers can follow the code more easily.

The RemoteModuleLoader constructor decodes a class name, loads a DynamiteModule and gets an IBinder. It then asks the binder for a local interface. If that interface is already a `RemoteServiceProxy`, it casts and uses it. Otherwise it wraps the binder in a new `RemoteServiceProxy`. The result goes into the public `service` field. The behaviour is fine, but the type name only says "remote service" when its real job is driving module initialization. I am renaming the type to `ModuleInitProxy` and not touching the logic. The instanceof check, the cast and the constructor call all have to agree on the new type, or the fallback wrapping stops matching.

The proxy class itself also has to be renamed. Because `service` is public, any other code that reads it or names the old type needs updating too, and I still need to check for those places. The query descriptor string and the exception handling stay the same. A test should confirm two things: a binder whose local interface is already the proxy type is reused, and any other binder is wrapped in a fresh proxy.